FragmentBindingFactory and its sibling binders point at unclear names: imports from functions and jvminternal, a method d, a helper Intrinsics.g. They should use the real Kotlin runtime types and names so the code builds against kotlin-stdlib and reads like standard Kotlin interop.

Today FragmentBindingFactory extends FunctionReferenceImpl and implements Function1, but both come from the packages functions and jvminternal. It overrides a method called d, which checks p0 through Intrinsics.g and then returns ActionPanelBinding.bind(p0). Those names are unclear and do not match the Kotlin runtime. That probably means the single BINDER instance cannot be handed to a viewBinding-style API that expects kotlin.jvm.functions.Function1, since the override is not invoke. The fix is to import Function1, FunctionReferenceImpl and Intrinsics from their kotlin.jvm packages, rename d to invoke, and call checkNotNullParameter with the same "p0" label.

The body stays the same apart from those names. Sibling binders, the viewBinding helper and BaseFragment get the same renames, so one shared naming holds across the project. Other remaining uses of the old packages still need a look. A test should pin down that invoke on a non-null view returns the bound ActionPanelBinding and that a null argument still fails the parameter check.